Several UI tests need the seed user to belong to one of the app's own providers (77): the add-camera wizard, add-intercom-by-address and shell-tabs tests. Each one seeds this on its own with a copied block of stub setup, and the copies have already drifted apart in how they pick the provider and account. There should be one shared seeding for "a user of our own provider" that every test uses. That way the setup stays consistent and any later change to it is made once.

Today the wizard test keeps a private `ownProvider` lambda. It deep-copies `providers[0]` with id 77 and sets `provider` to 77 on `accounts[0]`. The intercom test repeats this inline, and the shell-tabs test does the same thing but looks the records up with `find` by provider id 1 and account login "100200". Matching by index depends on the order of the stub lists. Matching by id and login names exactly the seed user that `launchToMainTab` logs in and accepts agreements for. So the shared version should use `find`. I'll put it on `StandInLogin` as a `(StubServers) -> Unit` value, next to `launchToMainTab`, because that object already owns the seed user and its setup.

Since it is a value with the same shape as the `seed` parameter, callers can pass `StandInLogin.ownProvider` directly, or call it inside a larger seed lambda. The wizard's legal-entity test does the latter when it adds `camagent_customer_types`, and the intercom test does it inside `start`. The wizard's private lambda goes away. That also cleans up a stray KDoc that sits stacked above `startWizard`, which a single comment at the call site can replace. These are test-only changes, so the check is that the wizard, intercom-by-address and five-tabs tests still pass. For the two tests that used index lookups, this assumes `providers[0]` and `accounts[0]` were provider 1 and login 100200. That probably holds, but it is worth confirming in the stub seed data.